The axis-drawing code in the arm painting view is harder to read than it needs to be. A throwaway string is named `str` even though it holds a tick label. Tick labels are built with leftover arithmetic like `0-i*50` and `i*50+0`. I want this tidied so the names say what they hold and the expressions read plainly. The drawn axes, tick positions and label text must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the view draws the Y-axis labels in a loop over three ticks. It builds each label into a local `str` by prepending `(220.0 - i*40)` to an empty string, draws it, then resets it to empty. The X-axis labels are drawn rotated by -90 about each tick. The negative side uses `""+(0-i*50)` and the positive side uses `""+(i*50+0)`. The `0-` and `+0` are dead weight, probably kept to mirror some origin offset that is always zero. `str` tells a reader nothing.

I'll rename `str` to `label`. I'm keeping the loop shape as it is: prepend, draw, reset. Restructuring it into a direct `String.valueOf` could be tidier, but it risks a formatting difference. The double concatenation produces the same text either way, so the output stays identical. For the tick labels I'll write `-i*50` and `i*50`. Integer arithmetic gives the same values. When `i` is 0, `-0` on an int is still `0`, so the first label still reads "0" and not "-0". That matters because both loops draw a label at the origin.

The related cleanups in other files follow the same spirit. They rename locals in the activity, and they drop redundant float casts in the touch-bounds check, where comparing int with float already promotes. The test switches to `ArmConfig.getPenUpZ()` and `getPenDownZ()`, so those accessors have to exist under that name in `ArmConfig`. I still need to check that nothing else calls the old `penUpCommand`/`penDownCommand`. No new test is needed for the view. If anything, a rendering check should pin the labels: "220.0", "180.0", "140.0", plus "0", "-50", "50" on the X axis.